Several gaps in the video player need fixing, each pinned by a test. When I watch a local video, leave the player and tap the main screen's play button, playback should resume at the spot where I left off, not at an older position. Pausing at the very start, seeking to 0 and pressing play should simply play again, with no error dialog. An unreachable stream link should get the same error-with-retry dialog as a broken file. A file with a subtitle track should list it in the subtitle dialog. Opening the player with an invalid list index should close it with an error message.

The main gap is resume. The player has a main-screen button that resumes the last video, and the stored "last_video_time" preference is probably what onPlaybackStarted uses to seek. Nothing in onPause writes that value, though. onPause in BaseVideoPlayerActivity calls super, returns early if the player is not playing, and otherwise either stops a live stream or pauses the video. So if I watch twenty seconds, press back and tap the play button, the saved position is whatever an earlier path stored, not where I left.

I want the save in onPause because every way out of the player goes through it: back, home, another activity on top, or destroy. Saving only in onBackPressed or onDestroy would miss some of these. It also has to come before the isPlaying early return, because a video I paused myself should still remember its position. The guard mirrors the one used when playback starts: playbackStarted must be true, the video must not be live, currentVideo must be non-null, and its id must be above 0. Live streams have no meaningful position. A video that never started, such as a broken file, would write a 0 or garbage over a good value. Ids of 0 or less are never recorded on the other side either. Because onPause now does something before the "not playing" check, its doc comment should say that nothing *else* happens when the player is not playing.

The other behaviours are handled in files I still need to go through. There is the start path that rejects an index_model of -1, the error path for an http link that cannot connect, the play button after a pause plus seek to 0, and the subtitle listing. My guess is that the pause-at-start case is a position-0 or "ended" check that treats the seek as a fresh start or as an error. The invalid index probably reaches an out-of-range list lookup today. I should confirm both before I change them.

For the tests, I pull the seek-bar drag into a small helper, since two tests now need it. The audio-track test gets an extra "sbtl" track in the generated mp4, and the subtitle menu then has to open a MaterialDialog with exactly one entry instead of the old "no data" toast. The error test becomes a loop over a broken content URI and a link to a closed local port. Each must leave a showing dialog that contains info_play_video_error, and the URI goes into the message of the showing check so a failure there says which one broke.

The resume test drives the real flow. It grants READ_MEDIA_VIDEO, opens the album from the main activity and clicks the second row. Then it builds the player from the started intent, plays for 20000 ms, presses back and runs pause, stop and destroy. After that it taps fab_play and launches the next started activity. It checks that the title matches and that the position is at least 20000 and below 23000. That window allows for a little drift without accepting a restart from zero.

The pause test pins the odd sequence: play, pause, seek to 0, play, idle the looper. It then expects isPlaying to be true and no dialog. The invalid-list test builds the activity with index_model -1, runs create and destroy, and checks that it is finishing and that the latest toast is info_play_video_error. It uses that string rather than a new one, so no new resource is needed.